When I pick the dark (or light) theme in Settings, the choice is saved, but the app keeps following the system's night mode. Turning on Material You colour changes nothing either, and the pack's own fonts are ignored. The app's look should follow what the user stores in Settings and use the pack's fonts.

Right now DashboardRoot calls MaterialDynamicTheme with fixed arguments: ThemeMode.System, dynamic colour false, and an empty FontSpec. The settings screen does write the chosen theme mode to the settings repository, but nothing at the root reads it back. That is why the preference sticks but the screen never changes. The fix is to get the app container from the context through MainActivity.containerOf. From it I collect settingsRepository.settingsFlow as state and pass its themeMode and materialYou into the theme. The fonts come from container.remoteConfig.fonts.

The flow needs an initial value for the first frame. I seed it with the store's defaultThemeMode and defaultMaterialYou so the first frame shows the defaults instead of flashing a hardcoded mode. Collecting the state inside the root composable means a change in the store recomposes the whole tree, which is what I want. The existing settings test only checks storage. I'll extend it so it waits for light status-bar icons first, taps dark, and then waits for the light-bar flag to clear. That checks the root theme actually reacts to the stored mode, assuming the theme sets the bar appearance from its dark flag, which I should confirm.